The save-confirmation code in SaveResultRunnable calls Snackbar through unreadable one-letter methods: k, a and n. The same kind of calls appear in the other runnables. Readers cannot tell what happens when a status is saved, so the calls should use the library's real, descriptive API names with no change in behaviour.

Right now, when saved is true, run() builds the confirmation Snackbar with Snackbar.k on activity.snackbarAnchor, using the text_save_confirmation string and a duration of 0. It attaches ImageSnackbarDismissCallback through a, hides adContainer, shows the snackbar through n, and then marks the status at the pager's current item as saved. The one-letter names read like opaque members. They match the standard Snackbar make, addCallback and show, so I map each one to that name and keep the arguments and order exactly as they are. I leave the literal 0 duration alone rather than swapping it for a named constant, because that would be a separate choice.

The sibling runnables have the same calls and similar ones (setAction, setActionTextColor, getActivity, getResources, getContext, ViewHolder, getCount, notifyDataSetChanged), so they change together and the project still compiles. The result is a rename only. A check that the project builds, plus a manual save that still shows the confirmation and hides the ad container, is enough.